When a popular live room is live, its screen shows only the room's title. A room that is not live yet shows its reserve page and an ended room shows its complete page, but a live room has no chat, no online count and no way to comment. Visitors should see the room's chat: the earlier messages, then new messages as they arrive, and system notices. A logged-in visitor should be able to post a comment to the current period. The visitor's own comment must not appear twice, and the screen should show how many people are online.

Today PopularLiveRoomActivity implements LiveRoomView2 and lets its own LiveRoomPresenter load the room and teacher and follow the room's state. When the room arrives, it only branches on isPeriod(), which shows LiveRoomReserveFragment, and isLivingEnd(), which shows LiveRoomCompleteFragment. A room that isLiving() falls through and only the title is left. Nothing loads chat history, subscribes to live messages or accepts input.

The livemain package already has the parts. Its LiveRoomPresenter takes a LiveRoomCommentView and handles history, the live message subscription, the online count and sending text messages. It also skips comments whose creator matches the user's roomToken, which should keep an echoed message from appearing twice. LiveChatDelegate renders the messages. Rewriting that logic here would duplicate it, so I'll make the activity also implement LiveRoomCommentView. I'll add an isLiving() branch that attaches a LiveChatDelegate to a chat container and creates that presenter with loadRoom(room). The two presenters share the simple name LiveRoomPresenter, so I'll refer to the livemain one by its fully qualified name.

For input I'll build an EmotionInputController, bind it to a keyboard container and place its fragment in an input container. I'll use commitAllowingStateLoss because the room can arrive from the network or topic after the activity's state may already be saved. Its EmotionCallback allows the keyboard only when AppRouterFacade.isLogin() is true. onSendComment forwards to sendTextMessage with the room id and getPeriodNo(). The remaining callback methods have nothing to do here and stay empty.

The view methods map onto the delegate. addComment uses addMessageAndScroll and addComments uses addMessages. showNotice becomes a system announcement and showEmptyState calls refresh. setRecommendAuthor keeps the author. showOnlineCount writes a formatted string into an online-count TextView. showPinnedComment only pauses the chat, since addComment puts the sent comment into the list right after. All the delegate calls use chat?. so a call that comes in before the live branch runs is ignored.

Several edge cases need handling. The state handler can fire more than once while the room stays live, because LiveRoomPresenter keeps following the message topic. showLive therefore returns early once chatPresenter exists, so there is no second subscription, delegate or input fragment. The livemain presenter subscribes only when a period number is present. A live room without one gets history but probably no live messages or online count, and I'll leave that behaviour as it is. onDestroy must call chatPresenter?.onDestroy() so the topic subscription and requests are released alongside the EventBus unregister. Other things have to change too. The layout needs fl_live_room_chat, fl_live_room_input, v_live_room_keyboard and tv_live_room_online, and the string liveroom_online_count must exist. The livemain presenter's model and subscription calls also need to line up with what it uses now; it is being adjusted alongside.

The activity test should open a live room by route and check the chat shows the service's history, text only. Messages pushed on the room's topic should follow it. The visitor's own message coming back on the topic should appear once. To support that, the test user gets a nickname, and openByRoute gets a variant with a configurable wait count, since a live room never shows a reserve or complete page to wait for. It is also worth pinning down that sending goes to the room's period and that a second live state does not rebuild the chat.